The On-Demand nav host fragment falls behind the rest of the feature. The other controllers now inject through the shared injection entry point when their context becomes available. This host still uses the old import path, an attach override that is going away, and a base constructor that it passes a possibly-null args bundle. It should compile against the current controller base and inject at the same point as the others.

Right now OnDemandNavHostFragment imports FragmentInjector from app.injection and calls FragmentInjector.inject(this) inside onAttach(context) after super. Its nullable args go straight to ConductorNavHostController. The sibling controllers now move injection into onContextAvailable(context) and import injection.FragmentInjector or injection.inject. So the host should do the same: override onContextAvailable, call super, then inject. That keeps the documented ordering, where supplementalNavGraphFactories is set before the graph getters read it. The doc comment still says "attach" and probably needs rewording. I'll pass args ?: Bundle() to the base, since the base probably wants a non-null bundle now. I'm not adding an isInitialized guard like the list controllers use. This host injected unconditionally before.

It still needs a look whether onContextAvailable can fire more than once for this host, because each call would re-inject. A test should check that the graph factories are populated by the time the graph getters run, and that constructing the host with no args works.